The subject screens, this Biotechnology one among them, build their topic lists by calling `d` on a class named `b_2` imported from the `android.support.v4.media` package. That name is unclear, says nothing about what the call does, and sits in a package that has nothing to do with topic lists. Anyone adding a unit has to guess what the call means.

I want every screen to add its topics through a clearly named helper in the app's own `app.books` code, next to `TopicItem` and `TopicAdapter`. What each screen shows must not change: titles, descriptions, drawables, PDF links and order all stay the same.

Each unit on this screen is added with a single call, `b_2.d(title, description, drawable, link, item)`, which takes a title, a long description, a numbered drawable, a PDF link and the target list. The order matches the comment in Medicinal1. I expect `d` builds a `TopicItem` and appends it to the list that feeds the `TopicAdapter`, but I need to confirm that before I rely on it. The problem is only the name. `b_2` in `android.support.v4.media` is unclear, and the other screens reach it in two ways. Biopharmaceutics and Hospital import it. Medicinal1 writes the full qualified path at every call.

I plan to add a helper in `app.books`, beside `TopicItem`, `TopicAdapter` and `LayoutHelper`, with one static `addTopic` method. It keeps the exact parameter order and types of `d`. That turns each call site into a rename, so every description string stays untouched. I could instead construct `TopicItem` directly and call `add` on the list at each site. That spreads construction details across dozens of calls and makes the change much larger and easier to get wrong. A single static helper keeps the call shape the screens already use.

The strings themselves are the edge case to watch. This file's own comment notes that "d)" and "e)" in Unit-I run together because the first has no trailing "\n". Biopharmaceutics joins fragments with no space, which produces "drugabsorption". Those are content quirks, and a rename must not quietly fix or break them, so I will touch nothing inside the arguments. Medicinal1 passes empty descriptions. The helper has to accept "" the way the current call probably does and not reject it or swap in a placeholder. The Hospital links contain encoded "%26" and "%20" sequences, and those must be passed through exactly as written.

Beyond this file, every screen that uses `b_2` needs the same treatment. In each one I drop the `android.support.v4.media.b_2` import, or in Medicinal1 the inline qualified name, and add the import for the new helper. I will search the whole project for `b_2` so no screen is left calling the old class. Whether `b_2` can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should confirm that each `addTopic` call appends exactly one `TopicItem`, with the title, description, drawable id and link in the same positions as the arguments. Calls must stay in order, so Unit-I comes before Unit-II. An empty description must come through as empty. A description containing "\n", or a link containing "%26" and "&", must come back unchanged. A quick pass over one screen's list after this change, compared with the current one, would show nothing visible moved.